In TextAppearance, the public methods applyToPaint and applyFont name their font-callback parameter with the single letter "f". That says nothing about its role, hurts readability and makes IDE hints and generated docs unclear. The parameter should carry a descriptive name, with no change in behavior.

applyToPaint takes a Context, a TextPaint and a TextAppearanceFontCallback named "f". It forwards all three to applyFont, then sets the paint's color and shadow from the drawable state. applyFont checks isFontLoadable(context). If the font is loadable, it applies loadTypeface(context) directly. Otherwise it hands "f" on to applyWithCallback. The one-letter name hides that this argument is the asynchronous font-loading callback. For a public API that matters, because the name appears in signature hints for callers.

I'm renaming the parameter to "callback" in both methods and updating the two places it is forwarded. Java parameter names are not part of the binary signature, so callers and overriders need no changes. The logic stays the same, including the isFontLoadable branch and the color handling. No new test is needed. Existing tests of typeface and color application should pass unchanged. I may also check applyWithCallback's own parameter name for consistency.